The network error type has renamed its error-code fields: the number is now `code` and the text is now `message`. The essay-writing upload and OCR error handlers still read `errorNo` and `errorInfo`, so they no longer compile. They must keep passing the server's error number and message to `onUploadFail`.

In this file, the two `NetRequestHelper.ErrorListener` callbacks pass `e.errorCode.errorNo` and `e.errorCode.errorInfo` to `resultListener?.onUploadFail`. The second callback also handles the OCR case: after reporting, it opens `CorrectDialogWebActivity` with the `correct_essay_writing_error` title. The error-code type now exposes `code` and `message`. Other listeners across the project (upload, cache, SDK, send-code, ad-submit and stream-request) are moving to those names at the same time.

The fix is to read `code` and `message` at both call sites and change nothing else. The null-safe call on `resultListener` stays, and so does the order in which the second handler reports first and then opens the error page. I won't add an adapter that maps back to the old names, because every other caller is moving to the new ones. A test should check that `onUploadFail` receives the same number and text the `NetError` carries, and that the OCR path still opens the error page after the failure is reported.